The score, feedback and app dialogs still wrap every findViewById call in an explicit cast to RatingBar, TextView, EditText or LinearLayout. These casts are redundant noise that linting flags. The view lookups should read cleanly without them, with dialog behaviour unchanged.

In ScoreDialog's setup, after setContentView(R.layout.dialog_score), each field is assigned by casting the result of findViewById. That includes tvTips, which despite its name holds the RatingBar at R.id.ratingbar, as well as tvSure, tvCancel, tvQuery and llOperation. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats the declared field type and is redundant, and lint reports it as such. Dropping the casts changes nothing at runtime, because the implicit cast happens at the same place. A mismatched id would still fail on assignment, just as it does now.

FeedbackDialog and AppDialog carry the same pattern, so I clean them together for consistency. I need to confirm the compile SDK really gives the generic signature, or these lines won't compile. Each field's declared type also has to stay what the old cast named. No new test is needed beyond a build and opening the dialog with onlyQuery both true and false, checking that the rating bar and buttons still bind.